SquareImageView misbehaves when its width is not fixed by the parent, as in a horizontally scrolling row. It should come out square, using the width it actually measured, such as one set by its drawable. Otherwise it reports a wrong or zero size and thumbnails break.

Right now onMeasure calls super.onMeasure and then passes widthMeasureSpec straight into setMeasuredDimension for both dimensions. A measure spec is a packed int holding a mode plus a size, not a pixel size. It only seems to work when the parent hands down an EXACTLY spec, and even then the mode bits are pushed in as well. With an UNSPECIFIED spec of 0, the view reports 0×0 and throws away the width that super worked out from the drawable. The fix is to use getMeasuredWidth(), which is the width super just settled on, for both dimensions. I don't want to reinterpret the spec with MeasureSpec.getSize, because that would still ignore the drawable in the unspecified case.

The Javadoc needs to say the measured width is reused, not the spec. The other SquareImageView copy gets the same fix and its inline comment. The test keeps the existing 120 exact case and its MEASURED_STATE_TOO_SMALL check. It also sets a 48×30 bitmap, measures with UNSPECIFIED in both directions, and expects 48×48.